When the agreement web screen is closed before its agreement config request returns, the request keeps going. If it comes back afterwards, the screen still tries to load the URL into a WebView that has already been torn down. Leaving the screen should stop this work, so a late response never touches a destroyed view.

Right now getAgreementList starts a coroutine with CoroutineScope(Dispatchers.Main).launch and throws away the result. Nothing holds on to that coroutine. It runs on the main thread because loadWebView touches views once the service call returns. onDestroy removes the child views and destroys the WebView, with teardown failures swallowed. But the in-flight request is never stopped, so a slow response can still reach the view code after the activity is gone. I keep the returned Job in a nullable field, launch1, and cancel it in onDestroy.

Moving to lifecycleScope would also fix this. I stay with the existing pattern, a stored job cancelled in onDestroy, which is what the protect screen's update check uses too. The field is nullable and cancelled with a safe call. That covers the case where the screen is destroyed before getAgreementList ever runs, probably depending on mType.

A test should close the screen while the config request is pending and check that no URL load happens afterwards.